The shared runnable class that dispatches small jobs by case number no longer matches the rest of the app. The surrounding code has settled on one set of names for the analytics, null-check and string helpers and for the fueling-state accessors. This class still calls older, inconsistent names, so it no longer lines up with its callers and collaborators. I want it brought into line with the names the other classes now use, with no change in behaviour: the same requests, URLs, lifecycle events and text updates as today.

This class is a switch on `this.a` over many small jobs. Several cases reach into code whose names have since been unified elsewhere. Case 0 casts its target to `m_2` to call `invalidateOptionsMenu`. Case 7 is the process lifecycle dispatcher. It checks its owner with `Checks.checkNotNullParameter` from an `intrinsics` package and pushes `l_2.ON_PAUSE` and `l_2.ON_STOP` through an opaque `f.e`. The fueling sync case and the pump-info case build their request URLs with `f_2.e`. Cases 11 and 12 read `FuelingState.getState()`, `getStatusText()`, the fragment's `store` field and its `h()` accessor. The imports still point at `analytics.Analytics` and `intrinsics.Checks`.

The other classes now use `events.Analytics`, `checks.Checks.checkNotNull`, and `FuelingState.getAppStage`, `setAppStage`, `getPumpInfo`, `getGradeInfo`, `getFuelName` and `setFuelName`. `c_2` now stores a `ComponentActivity` built from a `FragmentActivity`. So I rename each call site here to match rather than keeping aliases for the old names, because aliases would leave two spellings of each concept. Case 0 casts to `ComponentActivity`. Case 7 calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The URL builders go through `Strings.concat`. The fragment accesses become `getActivity()` and the `log` field.

Case 12 deserves care. It sets a `TextView` to the current status text. `PumpInfoFragment` now writes "WaitGradeShort" through `setFuelName`, which is the value this case used to read as status text. Reading it back with `getFuelName` keeps the round trip intact. `PumpInfoFragment` also now queues `new androidx.activity.b_2(11, this)` as its timeout task, so case 11 must stay correct against that fragment. It keeps its rule: send a request only when the stage is 7 and `loading` is false, and set `loading` to true only after `execute()`. When the stage is not 7, it calls `f_2.o` with the stage. I leave `f_2.o` alone because nothing points to a new name for it.

The edge cases are mostly about keeping the ordering. In case 7, ON_PAUSE fires only when `b == 0` and also sets `c`. ON_STOP fires only when `a == 0` and `c` is set, so a stop never goes out before a pause has been recorded. Swapping the event type must not change that. In both URL builders `objectNumber` is still sent twice, once as objectNumber and once as terminal. `cardCategory` is still joined with plain `+` in the middle of the SelectTrk chain. The parameter order must come out the same, or the server gets different query strings.

Other work follows from this. I need to confirm the import of whatever class provides `Strings.concat`. I should check that `PumpInfoFragment` really exposes `log` and `loading`, and that `i0_2.f` is a registry with `handleLifecycleEvent`. Any remaining users of `analytics.Analytics`, `intrinsics.Checks` or the old `FuelingState` getters in files I'm not touching probably need the same sweep, or the build will still break.

A test should pin down the request URLs for the StateFueling and SelectTrk calls, checked character for character against fixed entries. It should show that case 7 sends ON_PAUSE when `b` is zero and ON_STOP only when `a` is also zero and `c` was set. It should show that case 11 issues exactly one request at stage 7 while `loading` stays true. It should also show that case 12 shows the text last set with `setFuelName`.